The toy mode query callback no longer lines up with the key-value response it receives or with the fragment it updates. It reads the online status and the entry list from the wrong fields, and it calls a fragment method that is not the one the fragment uses to take a mode value. When the toy is online, its current mode should show on screen as expected.

Right now the callback matches the toy's status from ret.status and walks ret.entries. When it finds the MODE_CHANGE key, it hands the value to fragment.setQueryData. The response type probably carries the online flag as online and the pairs as elements, and the fragment probably parses the mode through parseMode. So the callback has to read those instead. I am renaming the three references in place. I am not adding an adapter layer, because the control flow is already right. OFFLINE, SLEEP and unmatched statuses still return without touching the view. A null list or a null key still throws inside the try, and the catch shows the error view. An empty list still returns early, and the first MODE_CHANGE entry still wins.

I still need to check the response class and the fragment to confirm the field and method names. I also need to look for other callers of the old names. A test should do three things. It should feed an ONLINE response whose elements contain MODE_CHANGE and check that the fragment gets that value. It should confirm that OFFLINE and SLEEP leave the view alone. It should confirm that null elements lead to the error view.